Tapping the totals footer on a booking day, week, month or year page opens the simple booking list, but that list does not show the bookings the page is about. It gets the type and id of the tap and no date range, so it can show bookings from other days. The list should hold exactly the bookings of the day, week, month or year the tapped page shows.

Today showBookingList passes its type and id straight to openBookingList and gives no filter. Nothing ties the list to the period on screen. The only link to the tapped page is the label, which is the tag of that page fragment. So I look the page up with findFragment(label), cast it to BookingListBaseFragment and read its calendar time. I pick the range from the page's class: BookingDayListFragment gets the day range, WeekBookingListFragment the week, MonthBookingListFragment the month, and anything else falls back to the year range. ExportHelper's range filters build the filter from that date, so I don't write new date logic here. I pass uri_id 0 instead of the incoming type, because a totals tap means every booking in the period, not the bookings of one customer or project. If the label ever fails to resolve to a booking page, the cast or the read of its calendar fails, and I still need to check every caller.

For uri_id 0 to work, BookingSimpleListFragment has to accept a value outside 1 to 8. When no base uri is chosen, it should query the plain booking view instead of appending "bookingview" to a null uri. The test puts one booking today and another on a different date, taps the day page's footer, and expects a BookingSimpleListFragment whose adapter holds one item and whose count reads "1".